The shared utility object in app.collections is called DateUtils, but it holds app-wide state: the content, projects, files and shares directory paths, the debug level and file copying. The name misleads readers. Rename it to match what it does, and update every caller and test.

In MessageListController, posting a file needs a copy, because the upload moves its file. The code builds a fresh UUID-named file in DateUtils.directoryShares and calls DateUtils.copyFile. It returns false if there is no user id or if the copy fails. None of this has anything to do with dates. The object also carries directoryContent, directoryProjects, directoryFiles and debugLevel, which HandlerRegistry sets at startup. So the class name, not the behaviour, is the problem. I'm renaming it to AppUtils rather than splitting off a separate file-helper object. Splitting would touch the same callers anyway, and these members are spread across too many places to be worth pulling apart now.

This is a pure rename. Every import and qualified reference must change together: ContentController, PhotoboothPictureCallback, BitmapLoader, HandlerRegistry, the static import of directoryShares, and the FilesTest and ContentSyncTest tests. The behaviour here stays the same, including the early returns. The existing tests should still pass untouched apart from the name, and compiling is the real check that no reference was missed.